When a player taps recharge inside a Baishun game, the app opens the family settings screen instead of the user's wallet, so they cannot top up without leaving the game and finding the wallet themselves. That hurts in-game purchases directly. Separately, the Baishun game web view screen has fallen out of step with the rest of the app's web-game screens: its view binding, error reporting and language lookup no longer match what the project now uses. The screen should build against the current project, report WebView failures the same way the hot-game screen does, and send recharge taps to the wallet.

Today BSGameWebViewActivity inflates a binding from the ui.webview package, adds its WebView into a webContainer view, and reports a failed WebView creation through ErrorReporter before finishing. When the game posts a recharge request, gameRecharge calls MineRouter.navigateToFamilySet, which is the wrong destination. The wallet route is what the game expects, so gameRecharge should call MineRouter.navigateToUserWallet. HotGameWebViewActivity, which handles a similar flow, already keeps a rechargePending flag and works with wallet info, so the wallet is the right target here as well.

The other adjustments keep the activity in line with the project. The web-game bindings now sit under app.game.binding; the hot-game screen moves to its own binding there, and this screen needs the Baishun one, whose host container is named webviewHost and not webContainer. HotGameWebViewActivity already records WebView creation failures with FirebaseCrashlytics.getInstance().recordException, so I use the same call here and keep the same message prefix, so crash grouping stays consistent. I prefer that over keeping a separate ErrorReporter path for one screen. LocaleManager's language id is read as the languageId property now, and I still convert it to a string when passing it into the game config. I should check that this property returns the same value the old getter did, because the game receives it as its language parameter.

Nothing else in the activity's flow changes: it still creates the WebView from applicationContext, still finishes if creation throws, and still passes gameMode and the config into the bridge. I also need to confirm the layout behind the new binding really has a webviewHost FrameLayout-compatible container, or the addView call will fail at compile time. A test should check that a recharge call from the bridge opens the wallet route and not family settings, and that a failed WebView creation records a Crashlytics exception and finishes the activity.